When several Robolectric trip tests run in one process, the first tap of a later test is sometimes silently ignored, so that test fails or hangs. The cause is state left behind by an earlier test. Each test should start with taps that register reliably, whatever ran before it.

The TripHost constructor already resets shared static state before each test: it calls AppHost.reset() and clears PickUpFragment.pressArriveTime. It does not reset ButterKnife's DebouncingOnClickListener. That listener has a static enabled flag. A click sets the flag to false, and it is set back to true only when a posted runnable runs on the next frame. If a test ends before that frame runs, the flag stays false into the next test. The next test's first host.tap is then dropped. This matters more now that new tests such as PickUpTest, ChatTest and NavigationTest share the process.

The flag is not public, so I set it back to true through reflection on the declared field "enabled". I could instead flush the main looper in stop(), which each test's @After tearDown calls even when the test fails partway. Resetting in the constructor covers every test no matter how the previous one ended. If the field is missing, I throw IllegalStateException so that a ButterKnife upgrade fails loudly instead of bringing back the flaky taps. A useful test runs a tap as the last action of one test and checks that the next test's first tap takes effect.